Every test class that needs a logged-in guest carries its own copy of the login steps and of the small view helpers for looking up ids, typing into fields and reading text. These copies have drifted apart: some fill in a name and password and some don't, and they wait for different signals. One shared guest login and one set of helpers on the common test base is wanted, so all tests log in the same way.

In this class, loginAsGuest calls openLogin, opens fast login, types player01 and secret01, forces cb_protocol on with setChecked(true), saves, and then checks at once that the game got a login action. Private id and type helpers sit beside it. AppTest already has a protected loginAsGuest and is gaining protected id, type, text and requests, so these private copies have to go. A private instance method cannot override a protected one, and a private static id cannot hide a protected static one, so the class would not compile if they stayed. The EditText import also becomes unused. The text(Activity, String) helper has a different signature, and loginWithFacebook still uses CheckBox, so both stay.

The shared login behaves a little differently. It launches the host only when host is null, clicks cb_protocol instead of setting it, and waits for openId rather than the login action. I still need to check what openLogin sets up and that the protocol box starts unchecked, since a click toggles it. Tests here that use loginAsGuest should still reach the logged-in state.